Once a hitchhiking context has set the "C" prefix on the driver id, a later init with a different app source or biz type leaves the "C" in place. Each context should decide the prefix anew, so a non-hitchhiking context gives an unprefixed id.

Right now `init` only ever assigns "C" to `prefix`, and only when the app source is `DIDI_HITCHHIKING` and `bizType` equals `AppConstants.BizTypes.HITCHHIKING`. Nothing resets it. So on a reused store, a hitchhiking context followed by a regular one keeps the stale "C", and the driver id comes out wrong. The "only overwritten, never cleared" rule makes sense for country or coordinates, where a null means "no new information". The prefix is different: it is fully derived from the context, so any non-null context should recompute it. I will assign it both ways, "C" or empty string, inside the `context != null` branch. A null context still keeps the old prefix. I will update the Javadoc to say this.

The empty string assumes whatever reads `prefix` simply concatenates it. I still need to check those readers, and the field's initial value, to make sure "" and any unset default are treated the same. A test should init with a hitchhiking context, then with a non-hitchhiking one, and assert there is no "C". It should also check that a hitchhiking source with a different bizType gets no prefix, and that a null context afterwards leaves the prefix unchanged.